The business-address detail for a mitra home visit is built with field names that no longer match the home-visit model the rest of the flow now uses. The use case should fill the same data under the current fields, so the address still shows and saves correctly.

GetDetailAddressCustomerFirestoreUseCase loads the loan, then gets the customer from the CACHE source by customerNumber. It builds a BussinessMitraHomeVisit using named arguments such as purpose, businessAddress, businessAddressVillage, businessAddressSubdistrict, businessAddressCity, businessAddressProvince and postalCode. The model now expects generic names instead: bussinessName, address, subdistrict, district, city, province and zipCode. So this constructor call has to be updated. I only rename the arguments and keep every source value as it is. The loan purpose goes into bussinessName. businessKelurahan goes into subdistrict. ktpKecamatan goes into district. The rest map one to one. Taking district from ktpKecamatan, not from jobLocation, is odd, but I leave it alone here.

All inputs stay nullable, and the method still always returns Right. Other callers of the model probably need the same renames, so I should check them. A test should check that each customer and loan field lands in the right renamed property, especially kelurahan→subdistrict and kecamatan→district. It should also cover the case where the customer is null.